In the nanobot beacon manager's world tick, entries with no owner are removed from the player data map but are still ticked in that same pass. Ownerless data should never be ticked. The test should prove that it is skipped, not only that it is dropped from the map.

Right now `worldTick` in `NBBManagerData` walks the owners and fetches each `NBBPlayerData`. When the owner is `Owner.NO_OWNER` or has a null UUID, it removes the entry from `DATA`, then falls through and calls `pd.tick(world)` anyway. So ownerless data still does beacon work for one tick before it is discarded. The fix is to `continue` right after the removal, so the loop moves on without ticking. I keep the existing removal and its condition and only stop the fall-through.

The existing test calls `getPlayerData(Owner.NO_OWNER)` and checks that `DATA` ends up with one entry. That cannot catch the stray tick. I'll put in an anonymous `NBBPlayerData` subclass for `NO_OWNER` whose `tick` override sets a flag. After `worldTick`, the test should assert that the map size is still 1 and that the flag was never set.